The player's event listener is written against an interface whose names are unclear (methods called `a`, `b` and `i`, with parameter types like `Xa.h_2` and `nb.v_2`). It is hard to tell which callback does what, and it does not line up with the ExoPlayer `Player.EventListener` API the rest of the player code is moving to. I want the listener to implement ExoPlayer's standard event listener with its real callback names and types, and to use the player activity's and preferences helper's renamed members. Playback behaviour must not change, including saved position and path, seek bar setup, end-of-list closing, error handling and the auto-next setting.

Today the listener overrides ten methods, and only the argument shapes and bodies say which callback each one is. `a(boolean, int)` is clearly the player-state callback. On state 3 it logs the duration, hides the loading view, sets the seek bar maximum from `getDuration()` and posts `progressUpdater` after 1000 ms. On state 4 it finishes the activity. On every state change it writes the current window index to "video_position" and saves either the single video path or the path of the playlist entry at that index. `a(int)` handles position discontinuities: with reason 0 and a changed index, it reads "next_auto_setting" (default true), finishes if that is off, and stores the new index. `a(Xa.h_2)` releases the player and then shows the error dialog. The remaining overrides are no-ops.

The need is readability and alignment with the library API, not a behaviour fault. Other code around the player is switching to ExoPlayer's own `Player.EventListener`, and to renamed fields on `HDMXPlayerPlayer` and a renamed preferences helper. If this class stays on the old interface it no longer fits that code. I map each method by signature and role. `a(boolean)` becomes `onLoadingChanged` and `b(boolean)` becomes `onShuffleModeEnabledChanged`. `b(int)` becomes `onRepeatModeChanged`, `i()` becomes `onSeekProcessed`, and the timeline, tracks, playback-parameters and error overloads become `onTimelineChanged`, `onTracksChanged`, `onPlaybackParametersChanged` and `onPlayerError`. `B()` on the player is the current window index, so it becomes `getCurrentWindowIndex()`.

I could extend a default or adapter listener and override only the three callbacks that do work. But this class already overrides every method, and keeping each `@Override` lets the compiler confirm that every mapping matches a real callback signature. A wrong guess then shows up as a build error instead of a silently unused method, so I keep all of them. I also leave the literals 3 and 4 in place rather than switching to named state constants in this pass. That keeps the edit a pure rename, and the comments already say 4 means the playlist ended.

The member renames have to land consistently across files. Here `exoPlayer` becomes `player`, `preferences` becomes `videoPreferences`, and the helper's `sharedPreferences` becomes `prefs`. `singleVideo` and `videoPath` become `fromUrl` and `videoUrl`, `videos` becomes `playlist`, and `loadingView` becomes `loadingIndicator`. `lastIndex` becomes `playlistIndex` and `showErrorDialog` becomes `showPlaybackError`. `ProgressUpdater` touches the same fields and needs the same renames. `HDMXPlayerPlayer` itself has to declare these names and register this listener with the ExoPlayer instance. I still need to check every other reference to these fields across the project.

The edge cases are the existing branches, and they must stay as they are. A null or empty playlist skips saving the path. The single-URL case saves the URL whatever the index. Error handling still releases the player before showing the dialog. A discontinuity with reason other than 0, or with an unchanged index, does nothing. The preference keys "video_position" and "next_auto_setting" keep their exact names, since stored data and settings depend on them.

A Robolectric test of the player activity should cover the following:
- Once the player is ready, "video_position" and the saved path match the tapped list entry.
- The seek bar maximum equals the duration and the loading view is hidden.
- Reaching the end of the playlist finishes the activity.
- A playback error releases the player and shows the error dialog.
- With "next_auto_setting" off, moving to the next item closes the player; with it on, playback continues and the index updates.